The hospital homepage tests check that the first bottom-bar button switches the view pager, but nothing covers the second button, the categories entry. Tapping it should open the hospital's category screen. There, picking a category from the side menu shows its title and its tags. Picking a tag should open the list of that hospital's items carrying the tag. No test runs this path today, so a regression in any of its hand-offs (hospital id, tag id, list loading) could ship unnoticed. I want a test that walks the whole flow end to end.

The existing test class opens HospitalHomepageActivity for a hospital such as "h1" and clicks children of bottomView. Only child 0 is exercised, and it asserts the viewpager moves to item 1. Child 1 presumably launches TypeListActivity with a "hospitalId" extra. From there the lv_menu side list, the lv_home content list with its per-row gridView of tags, and the jump into ItemListActivity with a "tagId" extra are all untested. I am writing a single test that follows the real chain of intents: capture each started intent with Run.started, then build the next activity from it with Robolectric. I do this rather than constructing each activity with hand-made extras, because the point is to check that the ids pass correctly from one screen to the next.

One obstacle is environmental. TypeListActivity appears to initialise Fresco, and Fresco's SoLoader needs applicationInfo.nativeLibraryDir. Robolectric leaves that field null, although a real device always sets it. I set it to dataDir plus "/lib" before building the activity and leave a comment explaining why. Changing production code to guard against a null that cannot happen on a device would be the wrong fix.

Everything loads asynchronously, so I wait with Run.until until lv_menu has three children. Then I click position 2 and expect the title tv_titile to read "皮肤". After setSelection(0) and a few idle passes, the first grid tag should be "双眼皮". Clicking it must start ItemListActivity with tagId "tag1". In that activity the paging_list_view should contain exactly one item, with item_name "韩式双眼皮". These values assume fixture data served for h1, which I still need to check against the test's fake backend. I also need the ApplicationInfo, GridView and ListView imports.